The app's shared logging helper in the common log package is being renamed from LogUtils to Logger. Every caller has to use the new name, or the project will not compile. That includes UserBehaviorManager's postUserBehavior callbacks and many presenters, repositories and camera classes. Log output, tags and messages should stay exactly as they are. No behaviour should change anywhere.

Today UserBehaviorManager imports com.galvovex.zhangshanglhCommon.log.LogUtils. It calls LogUtils.info in the onSuccess and onFailure callbacks of its two user-behaviour posts. The tag is "postUserBehavior" and the message carries the result. In the first post, onSuccess also writes "success" under the key through RequestManager's cacheManager. Once the class in the common log package is known as Logger, these references break. So the job is a straight rename at every call site: swap the import, and call Logger.info, warn or verbose with the same arguments. I am not adding a compatibility alias or a wrapper. The project then keeps a single logging entry point, and stray LogUtils uses cannot quietly linger.

Other callers need the same treatment, including CommitCommentPresenter, NewsAnalyticsManager, ViewUtil, RatioAppBarLayout, CommentListPresenter, CameraDevice, CommonUtil, EPaperRepository and CameraPreview. I should search the whole project for any remaining LogUtils reference. I still need to check that Logger exposes info, warn and verbose with the same two-string signatures. Nothing else in these callbacks changes, so the cache write and the failure handling stay as they are. A successful build proves the rename, and a quick check should confirm that postUserBehavior still logs and caches on success.